VideoFormatAndExtractTest carries its own copy of a large set of Robolectric and ffmpeg helpers. These include starting activities from the last started intent, waiting on the main looper, finding views by label, clicking rows, reading row values, entering names in dialogs, finding the loading dialog, building test videos and media-store rows, running ffprobe, and going through the home screen with a backend stub. Other activity tests need the same steps, and keeping a private copy in each file means they drift apart. This test class should use the project's shared test support for these steps and keep only what is specific to it. The test flows and their assertions should stay the same.

Today this test class holds its own private helpers. start builds an activity from nextStarted, awaitStarted and nextStarted read the application's next started intent, and await polls a Callable against the main looper for up to 60000 ms. find and findFirst walk the view tree. clickRow, text, enterName, loadingDialog and pickFirstRow act on the UI, and makeVideo runs ffmpeg. The MKV test also starts a BackendServer, points RetrofitClient at it, builds MainActivity, takes the home fragment from the ViewPager and taps the video convert tile. None of this is specific to format conversion, and the project's shared TestSupport class probably already offers the same behaviour. The duplication is the actual cost: every copy has to be fixed separately.

My plan is to static-import the shared helpers and delete the local ones. That covers await, awaitSavedDialog, awaitStarted, clickRow, enterName, fileOf, grantStorage, idle, listVideo, loadingDialog, nextStarted, pick, pickFirstRow, rowValue, run, start and tapHomeTile. I also reference TestSupport by name for makeVideo, because this class keeps its own makeVideo(String) and a static import would clash with that name. Before relying on each shared helper I still need to check its signature and behaviour. pickFirstRow takes an extra boolean. I am passing true, on the reading that it means "tap confirm after picking the row", which is what the local version did. That reading has to be confirmed against TestSupport. The same goes for listVideo(name, 2000, 0): the 2000 matches the old DURATION, but what the trailing 0 controls needs a look.

Each remaining local wrapper becomes one line. makeVideo(String) keeps the DCIM location and forwards 2 seconds, 160x120 and aac. The old ffmpeg call used testsrc at size 160x120 with duration 2, so the shared builder should produce an equivalent clip, and I need to verify it still uses yuv420p and -shortest. listedVideo keeps setting listedRow so the @After cleanup still works, and it writes the file at fileOf(listedRow) instead of querying the DATA column itself. ffprobe keeps its own formatting. It replaces pipes with commas and moves the format line, which ffprobe prints last, to the front. Only the process handling moves to run, which I expect to return the trimmed output with stderr merged in and assert a zero exit code, as the old loop did. If run prints anything after the format line, the last line would not be the format and the startsWith("matroska") check would fail, so that needs checking. pickMkv keeps opening the format row and then calls pick(1) rather than clicking the ListView item through the shadow directly.

In the two spots that read a row's value, text becomes rowValue. The inline saved-dialog poll, which waits for the latest AlertDialog to be showing, becomes awaitSavedDialog. tapHomeTile has to do what the removed block did, including starting and stopping the backend. If it leaves the backend running or skips the idle after setup, the next nextStarted call would miss the VideoListActivity intent.

After these changes the imports for Manifest, ContentValues, Cursor, Looper, MediaStore, the support-library views, EditText, ListView, TextView, MainActivity, LoadingDialog, RetrofitClient, BackendServer, ShadowAlertDialog and the reader classes go unused, and so do shadowOf and assertNotNull. They should all be removed. Callable may also be left unused, and I need to check that before removing it. No other file has to change, as long as TestSupport already provides everything listed above.

No new test is needed, because the existing tests are the check. MKV conversion must still be detected by ffprobe as matroska with h264 and aac streams, and the free-times preference must still drop to 0. The mp3 and aac extractions from the list sheet must still work, and the AAC extract activity must still show "AAC" and start AuditionActivity. If all of these pass unchanged, the shared helpers behave the same as the local ones did.